On the driver information screen, picking the ID card's front photo submits the whole form on its own. The recognised name and ID number are never written into the form. The confirm button sends nothing until the chain is set off, and it checks nothing, not even the avatar. Face verification opens nothing. The screen should work like this instead. A picked ID photo fills in the name and ID number, and an unreadable one is refused with a clear message. Nothing is saved until the driver taps confirm on a complete form, and that save includes the avatar. Face verification opens with the name and number the driver finally entered.

At present the confirm listener in UploadInfoFragment only guards against fast clicks and disallowEdit(). It then calls requestUploadPhoto on the ID card layout, and eventInfo walks the rest of the upload chain from there. Separately, every uploaded side goes to getCardInfo. When the face side comes back with data, the observer calls uploadPhoto with headIconJust. The recognised CardInfoBean is otherwise thrown away. That is why the existing drawer test can pick one photo and then simply wait for the address to change on the server. Picking the photo is the save. requestGetRenlianshibieToken has an empty body, so the face step leads nowhere.

The cause is that recognition and submission are joined together. A recognition reply is treated as permission to upload the form. I want to pull them apart. The face-side reply should only fill card_name_text and card_no_text. A reply that fails should clear that side's photo, so headIconJust is empty again, and show "未能识别证件信息，请上传清晰的证件照片". The back side should just keep its uploaded URL. Submitting should belong only to the confirm button. It checks the form first, reporting "请上传头像" when there is no avatar, then uploads the avatar and starts the existing chain. I'll move the confirm logic and the recognition reply into their own listener and observer classes. The fragment's setup stays short, and each path can be reasoned about on its own. I am not patching uploadPhoto to check completeness itself. That would still leave a photo pick able to start a save.

For face verification, requestGetRenlianshibieToken should open UploadInfoRenzhengActivity with the title "人脸识别" and faceCardName and faceCardNo. The driver may overwrite the recognised values, so those need to reflect what is in the fields when verification starts, not what recognition returned. How faceCardName and faceCardNo get set still needs a look, so that edits win. So does what daijia_dan_tip has to do before renlian_renzheng_tip_img responds.

Edge cases: a failed recognition must not leave a stale URL that would pass validation later. Picking again after a failure must recognise normally. A profile that already exists must not change on the server just because a photo was picked.

The tests in AccountTest change with this. A shared helper fills the rest of the form and returns the avatar file so its bytes can be compared. It picks the avatar, both sides of the driving licence, the car photo and both sides of the vehicle licence, and types the name, address, phone, plate, colour and model. The drawer test now opens the profile and taps confirm first, expecting the avatar toast. It then registers card info, picks the front, waits for the number to appear, and checks that the name matches. After the screen settles, it checks that the server address is still "北京市朝阳区建国路1号". Then it completes the form, confirms, and checks the saved address, headIcon bytes and cardFront bytes. The new-driver test no longer types name and number. Recognition has to supply them before completion and confirm.

The login test gains the refusal path. With no card info registered, picking the front gives the refusal toast and an empty headIconJust. After registering and picking again, the number fills, and the back side yields an http URL. The driver then overwrites the fields with "王五" and "110101199001011237". The face step must launch UploadInfoRenzhengActivity carrying exactly those cardName and cardNo extras. That pins down that typed values win over recognised ones.